The Robolectric tests each reach into ListViews by hand, building rows through the adapter and counting them. MonthTabsTest and PanchangTest carry their own private copies of these helpers. ReminderTest spells the same steps out inline. The shared test helper class App should offer this once, so the tests read the same way.

Right now `App` has helpers for launching, switching tabs, picking times and reading text, but nothing for list contents. So MonthTabsTest has private `list` and `row` methods, and PanchangTest has its own `rows`. PanchangTest also casts to ListView inline, and both PanchangTest and ReminderTest call `getAdapter().getView(...)` inline. Some of those calls pass null as the parent, others pass the list. I'll add two static helpers to `App`. `row(root, list, position)` builds the row through the adapter with the ListView as parent, which gives every test the same way of inflating rows. `rows(root, list)` returns the adapter count. Both take a root view and an id, to match the existing `text(View, int)` style.

The call sites then drop their private copies and their ListView imports. ReminderTest's notification screen is an Activity, not a View. There I'll pass the `android.R.id.content` view as root. The existing assertions stay the same and pin the behaviour down: the row counts, and the texts read from rows built this way.